The ePA tests have no direct way to put the member's ePA into a given state on the insurer's side: KVNR assigned, ePA set up, KVNR terminated, ePA deleted. Tests should set that state directly, so each step of the ePA flow is checked against a known backend state.

This instrumented test file uses the TestBackend rule with a dispatcher-driven server and launches flows such as HiltEpaFlowActivity. It currently imports CheckBox, CountryCodePicker and assertTrue, which probably serve test code that reaches a state through widget interaction and then checks a boolean. I am giving TestBackend a way for a test to state the insurer's side by name. It forwards the step to the Backend dispatcher, so the mock server answers according to the chosen state.

Once the tests set state that way, the widget handling and the assertTrue check here have no remaining use, so their imports go. The rest of the file's test code and the Backend dispatcher also change, and I still need to confirm the dispatcher handles each of the four step names. A test should pin down that each step changes what the app shows, with assertEquals on the visible result.